With region images enabled, a region's cached PNG is not brought up to date when the region changes on a later visit. After rejoining a world where new chunks were explored, the saved image still shows only what existed the first time. The image should be written again whenever its region's data has changed, so that exported maps match the cached world data.

`CachedTile` already tracks `dataChanged`, and its `rendering` flag is touched from more than one thread. The image writer probably decides whether to write from something other than that change state, such as whether the PNG already exists or whether the tile was rendered once. That would explain why a tile loaded from cache, marked `dataChanged`, and then given new chunks never gets its image rewritten. I will tie the rewrite to the region's data having changed, not to the file's presence. I will make `rendering` volatile so a worker thread sees the current value. While I am in the save and load paths, I will move the zip streams to try-with-resources, so a failed write cannot leave a half-open file in the cache.

The test enables the image option and always resets it in a finally block. It joins "image.test" with only chunk 0,0 and waits for region 0,0 to be ready. It then asks for region 0,-1 to move away, waits for idle, and reads `images/z1/0,0.png`. The alpha at pixel 20,20, inside chunk 1,1, should be 0. On the second join, chunk 1,1 is present. The test waits until `getHeight(20, 20) > 0`, repeats the move and idle steps, and expects the alpha to be 0xFF.